Several fragments get their navigation controller, and in other places window-insets and Hilt view-model factory behaviour, through a catch-all helper class named FragmentViewModelHelper that hides which library does the work. HomeFragment should find its NavController through the standard Navigation API directly. That makes the dependency obvious and lets the helper be retired.

Right now HomeFragment.onViewCreated gets its controller from FragmentViewModelHelper.findNavController(this) and stores it in navController. The comment there says the controller is resolved only after the view exists, so getNavController returns null before onViewCreated runs. The helper is a grab-bag. Across the project its different copies also handle setDecorFitsSystemWindows and Hilt's getFragmentFactory. The fix is to call the real owners: NavHostFragment.findNavController here, WindowCompat in SignInFragment and SmsVerificationFragment, and DefaultViewModelFactories in HiltMeProfileFragment. RegisterSuccessFragment's a_2.h(this) gets the same NavHostFragment call.

I am not adding a new wrapper, because a wrapper would just recreate the indirection I am removing. The call still happens in the same place after super.onViewCreated, so the timing and the null-before-view contract stay as they are. Before dropping the import, I still need to check whether FragmentViewModelHelper is used anywhere else in this file or elsewhere. A test should check that navController is set after onViewCreated when the fragment sits in a NavHostFragment, and is null before that.